DrawableNode's per-node alpha multiplier is stored in a field called `scale`, and the effective alpha for each frame goes into `rotation`. Readers assume these are geometric properties. Give them names that say they hold alpha, so the visibility checks and renderers read honestly and are harder to misuse.

Today `updateVisibility` multiplies `node.scale` by `transform.alpha`, writes the result into `node.rotation`, and rejects the node when that product is zero. The doc comment even says "zero effective scale". Neither field has anything to do with geometry, since transforms live in `localMatrix` and `worldMatrix`. `scale` is a paint alpha that defaults to 1, and `rotation` is the per-frame effective alpha. The texture, color, clip and patch renderers and `Shape.prepare` all read it that way. The misleading names are the whole problem. Behaviour is fine, so I want a pure rename to `paintAlpha` and `globalAlpha`, with the comments fixed to match, rather than adding new fields alongside the old ones.

Every reader and writer has to move together. That means the DrawableNode declarations, `MeshNode.reset`, AssistBitmap, the render callbacks, and any other users the compiler flags. Semantics must not drift: the zero-alpha rejection, the `== 1.0f` choice of the plain texture shader, and the defaults of 1 and 0 stay as they are. A test should check that a node with `paintAlpha` 0, or an inherited alpha of 0, is rejected. It should also check that a partly transparent node gets the alpha shader.